The battle royale team details screen misbehaves in three ways. On devices whose default language uses different AM/PM markers, the check-in and check-out times from the server fail to parse, because the server always sends English markers. A joined team that has not checked in still sees "CHECK IN" after the check-out time has passed, when it should see "CHECK IN CLOSED". In the winners list, rows past fifth place can show a stale place icon left over from a recycled row. All three should behave correctly, with no stray icons past fifth place.

The fragment joins the details date with the check-in and check-out times and parses them with a SimpleDateFormat of "M/d/yyyy h:mm a". That formatter takes the device's default locale. The "a" field then expects that locale's AM/PM strings, while the server sends "AM"/"PM". On a non-English device, parsing the server values will probably fail or misread. Pinning the formatter to Locale.ENGLISH fixes that. The same formatter also formats and re-parses "now" to drop seconds, so both sides of every comparison stay consistent. I'll update the comment to say the markers are English to match the server.

The label logic for a joined, not-checked-in team checks only whether the check-in time has been reached. If so, it shows "CHECK IN" even when now is already past check-out. That makes the later "CHECK IN CLOSED" branch reachable only before check-in, which is backwards. I'll require now to be between check-in and check-out, both ends inclusive. Both comparisons use <=, so exactly at check-out the label is still "CHECK IN". Outside that window, the existing else branch handles it. Past check-out it shows "CHECK IN CLOSED". Otherwise it falls through to the pending-result-versus-JOINED logic. I'll reword the comment to match.

In the winners adapter, onBindViewHolder sets icons only for positions 0 through 4. For later positions the comment says nothing is set. Because RecyclerView reuses holders, a row at position 5 or beyond can keep a first-to-fifth icon from an earlier binding. An explicit else that clears the image with setImageDrawable(null) fixes this. Hiding the view would be another way, but then I'd also have to restore its visibility in the other branches. Clearing the drawable keeps the fix local.

Tests should cover several cases:
- Parsing "6:30 PM"-style strings succeeds with the default locale set to something non-English.
- The label is "CHECK IN" at and between the check-in and check-out minutes.
- The label is "CHECK IN CLOSED" one minute after check-out.
- Before check-in, the label falls to the pending or JOINED branch.
- Binding position 5 into a holder previously used for position 0 leaves no image.